Across the modules, lookups of cookies and capabilities still cast their results explicitly even though the lookup calls take a class argument and already return that type. This adds noise and may draw redundant-cast warnings. Drop those casts and keep behaviour exactly as it is.

In the extended delete class, two lookups still carry a cast. One is the DataTreeCookie lookup in the data-tree branch. The other is the SchemaDataNode lookup in deleteSchema. Both go through node.getLookup().lookup(X.class). As used here, that call returns X, so the cast adds nothing. Removing it changes no runtime behaviour. The null checks that follow stay as they are, so the mixed-selection handling and the deferred schema deletion keep their current logic.

The same pattern turns up in other files. It appears in getCookie calls, in parent-lookup chains in ViewColumnNode, and in DIFUtilities.findCapability. I am cleaning all of them together, not leaving suppress-warnings annotations in place. Dropping each cast only compiles cleanly if its call really returns the requested type, so I need to confirm that for each API, findCapability especially. There is no behaviour to test beyond the code still compiling. The existing delete tests, if there are any, should still pass.